The scheduler provider interface names its methods mainThread2, computation2 and io2. The "2" suffix is unclear and noisy at every call site. The methods should have plain, readable names: ui, computation and io. Each method must keep returning the same scheduler it returns today.

SchedulersProvider declares mainThread2, computation2, io2 and backgroundIo, and RxSchedulerProvider implements them. They return AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io(). backgroundIo also returns Schedulers.io(), and its KDoc says it matches io2. The suffixes carry no meaning I can find, so I am renaming the methods on the interface and the implementation together: mainThread2 becomes ui, computation2 becomes computation and io2 becomes io. backgroundIo keeps its name, and I update its doc comment to point at io. I am not adding aliases or deprecating the old names. Keeping both sets would leave two names for the same scheduler, and this is an internal interface whose callers can all be updated at once.

The method bodies do not change, so runtime behaviour stays the same. Everything else that calls the old names must move in the same change, or the build breaks. That probably includes presenters and interactors, plus any test doubles that implement SchedulersProvider, such as trampoline providers. A test can check that ui, computation and io still return the same schedulers as before. It should also confirm that backgroundIo and io both return Schedulers.io().